The API-level checks in the widget and background-service code compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 20. That makes it hard to see which Android release each branch targets, and the style is inconsistent across files. The checks should name the platform version they guard, so readers and lint see the intent directly. Behaviour must stay exactly the same.

In TotalBalanceWidget, `onEnabled` and `onUpdate` pick `startForegroundService` when `SDK_INT >= 26` and otherwise fall back to the plain start. The service's `onCreate` calls `startForeground` under the same `>= 26` guard. The screen-off check picks `isInteractive` at `>= 20` and `isScreenOn` below that. The numbers are correct, but a reader has to know that 26 is Oreo and 20 is KitKat Watch. The same literals appear in DayBalanceWidget, CheckpointWidget, CheckpointSmallWidget and WiFiReceiver, and probably in other files too.

I'll replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.KITKAT_WATCH`. Those constants equal 26 and 20, so every comparison keeps its `>=` and its exact bound. I'll use the fully qualified `android.os.Build` form where the file already does, and the plain `Build` form in WiFiReceiver, where `Build` is already used unqualified. I'm not adding a helper such as an `isOreoOrLater` method. The named constants already make each check readable without adding new API.

Because this is a pure rename, no test is really needed beyond a compile. At most, a check that the foreground path is still taken on API 26 and later would pin down the behaviour. I'll also search the rest of the project for any remaining `SDK_INT` comparisons against bare numbers so the style ends up consistent everywhere.